On the user profile activity tab, paging through the activity feed leaves the feed stuck when a page request returns nothing, because no later pages load. Listeners for each page also pile up for as long as the activity lives. Failed loads should not block paging, and the work should stop when the tab's view goes away.

Each page load calls loadActivityLog on the NotificationViewModel and observes the result with getActivity() as the lifecycle owner. So every page registers another observer that stays alive until the activity is destroyed, even after the fragment's view is torn down. A stale observer can then fire onFeedPageLoaded again into a view that no longer exists. Also, onFeedPageLoaded clears the loading flag only when the response is non-null. A null response therefore leaves loading true for good, and the next-page trigger, which probably checks that flag, never fires again.

I'll move the loading = false reset outside the null check so it runs for every response. I'll observe with getViewLifecycleOwner() instead of the activity, so observers are dropped with the view. Keeping the activity as the ViewModelProvider owner is fine, because only the observer scope matters here. A test should show that a null response still allows the next page to load, and that observers do not survive the view being destroyed.